On the payment additional-charge screen, the original amount field drops the fractional part of the service charge, so 149.99 shows as "149". It should show the true amount, with no trailing ".0" for whole values. Submitting an amount that cannot be read as a number should show a "valid price" message and not fail.

Today setPrefixText fills editTextOriginalAmount with serviceCharge.toInt().toString(). That truncates, so the customer sees less than they owe. Formatting the Double directly would fix the fraction, but whole values would then show as "150.0". Converting to BigDecimal, then calling stripTrailingZeros and toPlainString, gives "149.99" and "150" and never scientific notation. I expect toBigDecimal on a Double to go through its string form, so 149.99 should stay 149.99 and not pick up binary noise. That is worth confirming in a test.

Once the field can hold a decimal, whatever parses it on submit before callApiUpdateRequestStatus may now throw NumberFormatException. The click handler only catches ApplicationException, so I add a catch that shows a short toast with R.string.validation_valid_price. I still need to check how that parse is done and whether the string resource exists. Tests should cover 149.99, 150.0 and a non-numeric input on submit.